The native-backed set of object ids does not fully behave as a java.util.Set. When a caller's collection throws from contains during removeAll or retainAll, the native iterator is left open until finalization. toArray() returns null for an empty set where callers expect an empty array. Equal sets do not produce equal hash codes, so they break in hash-based collections. The wanted outcome is that iterators are released promptly on every path, an empty set yields an empty array, and hashCode follows the Set contract.

Right now removeAll and retainAll create an ObjectsIterator, loop, and call it.close() only after the loop ends normally. If clctn.contains or remove throws, the close is skipped and the native iterator stays alive until finalization, which the existing comment says we want to avoid. I'll put the loop in a try and close in a finally. That is simpler than catching and rethrowing, and it keeps the return value unchanged. The sibling set class in the other file needs the same treatment.

toArray() starts with ret = null and only allocates when size() > 0. That breaks the Collection contract: callers that do toArray().length on an empty set get an exception. I'll start from new Long[0] so the runtime type matches the non-empty case, and fix the javadoc to match. equals is already overridden, but there is no hashCode here, so two equal sets can hash differently. I'll add hashCode as the sum of Long.hashCode over the elements, as AbstractSet defines it, so these sets agree with any other Set holding the same longs.

Tests should check that removeAll and retainAll with a collection whose contains throws still propagate the exception. Ideally they also check that the iterator is closed, if that can be observed. toArray() on an empty set should return a length-zero array. hashCode on an empty set should be 0, and hashCode should equal that of a HashSet<Long> holding the same values. The toArray(T[]) component-type check in the other class is also being corrected, and its callers probably deserve a look.